If the splash screen is closed or destroyed before its 2000 ms delay runs out, it still launches the flight search page afterwards. It also stays registered as an observer of the common config manager. Leaving the splash early should cancel the pending navigation and stop config updates reaching the dead activity.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed. No reference to the handler is kept, so nothing can cancel it. If the user backs out, or the system destroys the activity before the delay expires, the runnable still calls goToFlightSearchPager. That starts the search page from a finished activity and then calls finish() again. The activity also registers itself as an Observer with CommonConfigManager, probably somewhere in onCreate, and never unregisters. The manager can therefore keep a reference to the destroyed activity and call update on it.

I'll store the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it, and guard against the field being null. I'll call deleteObserver(this) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable because it also releases the queued reference to the activity. A test should destroy the activity before the delay and check that no search-page intent is started and that the observer is gone.